The map style use case and its implementation in the googlemaps utils module have vague names that do not say what they return. They are being renamed to say they pick the maps style for the current UI mode. The Koin DI module must keep compiling and wiring the same bindings under the new names.

The Koin module in com.mirorix.googlemaps.utils.impl.di imports MapStyleUseCase from the bridge package and MapStyleUseCaseImpl from the impl package, then registers them with factoryOf/singleOf and bind. Those types are being renamed elsewhere to GetMapsStyleForUiModeUseCase and GetMapsStyleForUiModeUseCaseImpl, so the old imports no longer resolve. I could rewrite every reference in this module to the new names. Instead I import the new types with Kotlin `as` aliases that keep the old local names. That keeps this file's edit to the two import lines and leaves the binding declarations untouched, so the registration body cannot change by accident.

The alias is local to this file. Other call sites, such as consumers that inject the use case, still need checking to make sure they use the new name. A test should start the Koin module and confirm that resolving GetMapsStyleForUiModeUseCase returns the impl, with the same scope as before.